Many activity result paths pass a bare -1 to setResult instead of the named RESULT_OK constant. Some places carry comments explaining that -1 means success, and readers have to know that mapping. The result calls should use the platform's named constant so success is obvious at a glance.

In StaffOnBoardNoEmployeeCallback, when isPhoneNumberRequired is exactly true, the code puts onBoardActivity.employee into the result intent under "KEY_EMPLOYEE", calls setResult(-1, …) and finishes. That employee may be null. The -1 is Activity.RESULT_OK, but nothing here says so. The same literal appears in the sibling employee callback, several back-press callbacks, listeners that call activity.setResult(-1) with no intent, and a few places with comments that decode the number.

The value stays the same, so callers see the same result code. I switch to Activity.RESULT_OK and add the android.app.Activity import where a file lacks one. I also trim the comments that only existed to explain -1, keeping whatever else they say. I don't refactor the shared put-extra, setResult and finish sequence, and I leave the possibly null employee as it is, because this is a readability cleanup only. Other files probably use the literal too and need a look. A test can check that this branch finishes with RESULT_OK and the KEY_EMPLOYEE extra.